The public `initCustomService` method in `CustomServiceManager` names its listener parameter `csListenner2`, an unclear name with a stray numeric suffix. Its Javadoc documents it under that same name. The parameter should get a plain, descriptive name so the public SDK signature and its docs read cleanly for integrators.

Today `initCustomService(Activity, WebView, CustomServiceListenner)` takes a parameter called `csListenner2`. The `@param` tag documents it under that name, and the body assigns it to the static field `CustomServiceManager.csListenner`. The `2` suffix carries no meaning and only exists to avoid clashing with the field name. Because the assignment is already qualified with the class name, the parameter can be named anything. I'm renaming it to `listenner`, keeping the existing spelling used by `CustomServiceListenner` and the field for consistency, and I'm updating the Javadoc tag to match.

This is purely cosmetic. In Java, callers pass parameters by position, so no call site needs to change, and the method's behaviour is untouched: it still stores the activity and the listener. The `wv` argument is still accepted but unused in the body. Other files are getting similar cleanups of unclear names and magic numbers. No new test is needed beyond checking that the project still compiles and that initialisation still stores the listener.